Notice and homework detail pages load published content straight into a WebView that also exposes the app's JavaScript interface. Any script inside that content runs there, and tapping a link loads the other site in the same view, still attached to that interface. Content should display with its formatting, including inline styles, but without scripts, and links should open in the phone's browser. Also, when a clip's media player prepares a second time, the main thread freezes for half a second. The page should still get the duration half a second later, without the UI stalling.

Both pager views, the notice one and its twin WorkPagerView, build `html` from `getHeadHtml()` plus the server's `contentStr`, then load it into `mWebView`. The only processing today is the regex pass that finds video tags and reads their `src` and `image-src`. A script tag in the body is passed through unchanged. In `shouldOverrideUrlLoading`, anything that is not a `tel:` URL goes to `view.loadUrl(url)`, so an outside page replaces ours in the same WebView and keeps the bridge. Separately, `onPrepared` calls `Thread.sleep(500)` on the main thread whenever `duration` is already set.

For content, I'll run the finished `contentStr` through Jsoup's `clean` with the relaxed safelist and `style` allowed on every element. Scripts and event attributes go, while paragraphs, links, images and inline colour remain. Pretty-printing is off so the markup comes out as it went in, apart from what gets removed. The clean runs after the video loop because that loop works on the raw tags. I still need to check that whatever markup the loop leaves behind for videos survives the relaxed list. If it depends on tags or attributes the list drops, playback would break quietly. Jsoup has to be added to the build at a version that has `Safelist`.

While reading the loop, I see `src="(.+?)"` also matches inside `image-src="..."`. When both attributes are present, the video path can end up as the poster image. Requiring whitespace before `src` limits the match to the real attribute.

For links, the simplest change is to stop loading them in place and send an ACTION_VIEW intent through `mContext`. I'll catch `ActivityNotFoundException` so a URL nobody can handle does nothing instead of crashing. The `tel:` exclusion and the temp-file save of `html` stay as they are. `loadCount++` no longer means anything here because no navigation happens in the view, so I'll drop it. Its other uses still need a look. ApplyWebViewActivty needs a lighter version of this, because its own pages must keep loading: same-host URLs stay in the view and other hosts go outside. Its `tel:` check should become `startsWith`.

For the duration, I'll compute a 500 ms delay when `duration` was already non-zero, and 0 otherwise. The `loadUrl("javascript:setDuration(...)")` call is posted through `mWebView.postDelayed`, so the page hears later but the main thread is never blocked. The runnable reads `duration` when it runs, which is the newly set value.

Tests should publish content that has a styled paragraph, a script tag and a link. They should assert that the rendered HTML keeps `<p style="color:#333">` exactly and contains no script source. Calling the WebViewClient with the link should produce a VIEW intent for that URL. For homework, a video with both `src` and `image-src` should hand `playVideo` the actual video path.